When relations are drawn for an element, the builder adds every relation to any model that has a presentation on the diagram. A caller that builds a diagram from a chosen set of elements gets lines to elements outside that set. Callers should be able to restrict the drawn relations to ones whose other end is among the chosen elements.

Today PresentationBuilder holds the diagram, the model whose relations are drawn, its presentation and a preferred list. In addLine it returns early when neither end of the relation is the model, or when the relation is already shown. Otherwise it finds the other end's presentation and draws the line. Nothing limits which other end qualifies, so any model on the diagram can be joined. I will add an optional restriction, set from the list of ElementSpecs the caller is laying out. I take each spec's getModel() into a list of allowed ends. In addLine, after the existing checks, I work out the other end and skip the relation when it is not in that list. The field defaults to null, meaning no restriction, so callers that never set it keep today's behaviour.

I compare by equals through contains, unlike the == checks already used against model. I will check which callers should pass their specs. A test should build a diagram holding an outside element and check that no line goes to it once the elements are set. A second test should check that all relations are still drawn when they are never set.